The in-app document viewer misbehaves in several ways. Links opened inside it load twice. Secure document and S3 links are forced onto plain http, which breaks them. In the "delete offline copy" dialog, a single unchecked box shows an error, and the dialog closes on the first checked box. The download icon resets even when only some copies are removed. The content type lookup often returns nothing. A failed download leaves files and connections open and still tries to open a file. The viewer should load links once, keep URLs as given, delete reliably, and open the right downloaded file.

Each `WebViewClient` here overrides `shouldOverrideUrlLoading`, calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to load the URL too, so every navigation is started twice. Because the client already loads the URL, the right return value is true. That fixes all three clients without touching their bodies. The same block that builds the DocuShare and S3 URLs calls `replaceAll("https", "http")` on `baseUrl` and `accessUrl`. That downgrades the scheme, and it also rewrites any later "https" text in the string. Servers that only answer over https, or S3 signed URLs, then fail. I'll pass the URL through unchanged. `tempUrl` still strips "https://" for its own use, and I'm leaving that alone.

The delete dialog's `ok_btn` handler does all its work inside the loop. The first checked box resets `downloadimg` to the download icon and dismisses the dialog, and every unchecked box shows the "please select" error. Rather than adding flags inside the loop, I'll count deletions in a local variable and decide after the loop. If none were deleted, show the error. If some were deleted, dismiss. Only when every listed copy is gone does the icon switch back to download, along with `isRedownloaded` and the "0" tag. A partial delete leaves other copies offline, so the icon should keep showing downloaded.

`getContentType` starts a thread that writes the shared `type` field and returns `type` right away, usually before the connection answers. I'll have the thread write into a local one-element array and join it before returning, then copy the value into `type` for any code that still reads the field. If the join is interrupted, I'll restore the interrupt flag and return whatever was set, possibly null. A join blocks the caller, so I still need to check where `getContentType` is called from. If any caller is on the main thread, it would wait on network I/O there.

In the download task, the input and output streams live inside the try and are never closed, and the connection is never disconnected. An exception is logged and execution falls through as if it succeeded. I'll declare the streams before the try and close each in a finally, separately, so a failed close doesn't skip the other. I'll disconnect `conn` there as well, and return null on failure so callers know the download failed. On the other end, `onPostExecute` needs to stop when the result is null instead of building an intent from a null MIME type. It also passed the output directory itself to `Uri.fromFile`, so the viewer got a folder. It should point at the named file inside that directory, and it should use `WebViewActivity.this` rather than the static instance.

That static instance is the last piece. `onDestroy` stops and destroys the webview but leaves the static `webviewActivity` set, so `getInstance()` can hand out a destroyed activity. I'll clear it only when it still refers to this activity. That way a newer instance created before the old one is destroyed is not wiped out.

Tests should check the following. Following a link in each client triggers one load. An https URL stays https. The delete dialog with none, some, and all boxes checked gives the error, a dismiss with the icon unchanged, and a dismiss with the icon reset, in that order. `getContentType` returns the server's header value. A download that throws leaves no open streams, returns null and opens no intent. A successful one opens the file rather than its folder.